Several background job classes call the job-queue, HTTP-response and event-bus libraries through single-letter method names such as a(), d(), g(), h(), i() and j(), or through ad-hoc names like doWork(), deliverFailure() and getPriority(). These do not match the libraries' real APIs. As a result, the jobs don't build cleanly, and their lifecycle overrides may not be the hooks the queue actually calls. The config sync job needs the same treatment as the other jobs, so that tagging, persistence, network requirements, retry policy and success/body checks behave as the libraries intend.

Today ConfigSyncJob builds its Params with params.a("FeaturedItemGetJob"), params.h() and params.g(). It overrides methods named h(), a(Throwable, int, int), j(), i() and d(). Every Retrofit response is tested with d() and read with a(). None of these names says what it does. The sibling jobs have the same problem, sometimes with different made-up names. SessionSetGetJob and FloorPlanGetJob override shouldRetry(Throwable, int, int), deliverFailure(), doWork() and getPriority(). FloorPlanJob builds its backoff through an unclear d.f.a.a.k_2.a(...) path. If these overrides don't line up with the job queue's lifecycle methods, the queue never reaches our run, cancel and retry logic.

I can work out each name from its context. The string argument on Params is the tag, so that is addTags. The two no-argument calls map to persist() and requireNetwork(). FloorPlanJob's comment says it skips the persist call and keeps only the network requirement, which confirms that pairing. The override that takes a Throwable and returns a RetryConstraint is shouldReRunOnThrowable. It sits beside a private shouldRetry(Throwable), so the existing shouldRetry(Throwable, int, int) override in SessionSetGetJob would clash in meaning anyway. The empty no-argument void hook is onAdded. The one that does the HTTP work is onRun. The one that posts a FAIL result is onCancel. The int method returning 1 is getRetryLimit. On Response, d() is isSuccessful(), a() is body() and b() is code(). On the bus, a(...) is post(...).

I prefer renaming to the real library names over adding bridging methods in BaseJob. With the real names, @Override is checked by the compiler against the actual base class. Bridging methods would keep the meaningless names alive and could silently stop being called after a library update. For the same reason, FloorPlanJob should build its backoff with RetryConstraint.createExponentialBackoff, like the other jobs.

Two calls in ConfigSyncJob are not pure Job or Response renames. The toggle check before fetchRemoteTicketTypes currently calls featureToggles.isEnabled(). I'm changing it to isLoggedIn(), which is probably the accessor that object really exposes. That changes what gates the visited-company fetch, and the neighbouring comment still talks about "the toggle", so the comment needs a look. Likewise, ticketTypeLoader.call(...) becomes execute(...). I should check the loader's signature so the StringListCallback is still wired the same way. FeaturedItemSyncJob's sessionTrackResolver.getColor moves to colorFor for the same reason.

Some behaviour stays as it is, and I'm keeping it that way. ConfigSyncJob keeps the "FeaturedItemGetJob" tag. FloorPlanJob still doesn't persist. Every job keeps a retry limit of 1. Non-success responses in FloorPlanJob and SessionSetGetJob still throw NetworkException with the status code. FloorPlanGetJob still falls back to the cached plans on failure. In syncLeadRetrievalConfig, the isEnabled() check on the lead-retrieval body is a different object, so it stays. Its body() is only dereferenced after isSuccessful() returns true. The other job files need the same mechanical pass, and anything that references the old names outside these files needs a look.

Tests should check several things. A job built from createParams carries its tag, the network requirement and, where intended, persistence. shouldReRunOnThrowable returns an exponential backoff for throwables that shouldRetry accepts and CANCEL otherwise. getRetryLimit returns 1. onCancel posts a FAIL result that carries the title or requestTag. In ConfigSyncJob, a failed or null response leaves configStore untouched, and ticket types are synced only when the lead config is enabled.